Several screens create a throwaway UserPasswd object and then immediately overwrite it with the stored login. Some places also carry redundant casts and fully qualified names. The noise misleads readers about what a missing login means. The code should be tidied with no change in behaviour.

In SubmitOrderActivity, userPasswd is first assigned a fresh UserPasswd and then immediately reassigned from loginModel.readUserPasswd(context). The first object is never used, so dropping it changes nothing. Every later check still sees whatever the read returns, including null when no login is stored. The fare calculation casts duration to double before multiplying by 0.5. Assuming duration is an int, Java promotes it anyway, so the cast is noise. The integer division for journey stays as it is, since it deliberately drops the partial kilometre.

The same dead allocation appears in Activity_wo, PushDemoReceiver, Activity_xianzaiyongche, DiscountCouponActivity and InviteFriendsActivity. I'll fold the read into the declaration where that fits. LoginModel also has a pointless temporary before its cast. Tests should confirm that order submission and fares are unchanged with and without a stored login.